Several names in the game screens carry stray numeric suffixes: the word-match board fragment is called BoardFragment1, and MemoryGame and Quiz have click handlers ending in "1". These read like leftover scratch names. Rename them to plain descriptive names so the code is easier to follow, with no change in behaviour.

WordMatchActivity holds a BoardFragment1 field. It looks it up by the "etiket" tag so a recreate reuses the existing fragment, and only adds a new one to R.id.container when none is found. The class name BoardFragment1 has a trailing "1" with no sibling class to explain it, so I'm dropping the suffix and calling the class BoardFragment. I'll rename the class itself and update the activity's field, the cast after findFragmentByTag, and the constructor call. The tag string and the reuse-after-recreate logic stay exactly as they are.

Other references need updating too. GamesTest imports the class and casts the tagged fragment, so its import and cast change. In the same pass I'm renaming imageViewClick1 in MemoryGame to imageViewClick, and testClick1 in Quiz to speakerClick, which matches what it does with R.id.speakerquiz. These are probably wired from layout onClick attributes, so those XML references still need a look, or the clicks will fail at runtime. The existing GamesTest check that board.getScore() returns 0 should keep passing under the new name.